The bet-limit fields and getters in the card game engine have names that say the opposite of what they hold. `getMaxBet()` actually returns the largest raise the current seat may make, and the field behind `getMinRaise()` is called `maxBet`. Several helpers also reuse one parameter name for three different quantities. This makes the betting code easy to misread and already makes the UI and test call sites confusing. I want the names to match their meaning, with the public getter exposed as `getMaxRaise()`. Game behaviour must not change at all.

The betting state in CardGame carries two limits with crossed names. The field `maxBet` holds the minimum raise. It is set from `roundLimit` when a betting round is prepared, grows to the largest raise `k` in modes 2 and 3, and is returned by `getMinRaise()`. The field `minRaise` holds the cap. `updateBetLimit()` starts it from `maxBet`, sets it to ten units in mode 1, lifts it to the pot in mode 2 and clamps it to what the seat has left after calling. `getMaxBet()` returns it. The values are right, but every reader has to remember that each name means the opposite. `getMaxBet()` is also a poor public name, because it is a raise size, not a total bet.

There is a second source of confusion. The name `wall` means something different in each method. In `updateBetLimit()` it is the chips left after paying the call. In `computeBetAmount()` it is the minimum raise size passed in. In `commit()` it is the seat's target total for the round, which is then reduced to the increment actually taken from chips. The `n` parameter in `computeBetAmount()` is the requested raise size. The comments carry the same words, so they do not help either.

I am doing a pure rename and not reworking the logic. I considered keeping `getMaxBet()` as an alias next to a new getter, but the only callers I know of are the TableManager bet-options call and HandFlowTest, and both can simply switch. Any other caller of `getMaxBet()` still needs a look before I drop it. The fields become `minRaise` for the floor and `maxRaise` for the cap. The getters become `getMinRaise()` returning `minRaise` and `getMaxRaise()` returning `maxRaise`. The locals become `afterCall` in `updateBetLimit()`, `minSize` and `size` in `computeBetAmount()`, and `target` in `commit()`. I will also update the comments so they use those words.

Because two names swap, the order of the edit matters. If I rename `minRaise` to `maxRaise` first and then `maxBet` to `minRaise`, no reference gets caught twice. If I do it the other way round, the two fields collapse into one. I have to check every site by meaning, not by text. That includes round setup assigning the floor from `roundLimit` and the mode 3 branch that sets the cap from chips minus the call. It includes the action handler, which reads the floor into `k`, passes the floor to `computeBetAmount()` and then grows it. It also includes mode 1 in `computeBetAmount()`, which clamps against the cap.

The edge cases should behave exactly as before. In mode 3 the cap always equals the chips left after the call. In other modes the cap only shrinks to that amount when it exceeds it. In `commit()` a target of zero or less still becomes 1. Only the part above `roundBet` is taken from chips, and when that part reaches the stack the seat goes all-in with status 128. The `callAmount` assignment in the all-in tie path still uses that committed increment. The mode 2 example in the comment keeps working: a call of 20 with minimum 10, requested 5 and pot 80 gives 30.

For tests, HandFlowTest already pins the values. After the opening actions it expects 10 for the minimum raise and 990 for the cap. Only the getter name changes, and the numbers should stay identical. That assertion is the main check that the swap did not cross the two fields. It would also be worth a case in modes 2 and 3 where a larger raise grows the floor, to confirm that the growth still lands on the field returned by `getMinRaise()`.